The repository classes expose RxJava streams through cryptic types and calls such as g2.b.k, g2.b.x.e.e.l, n(...) and g2.b.z.i.c. Callers and maintainers can't tell what these streams are. The JWT and related streams should be typed and built with the standard RxJava names so the code reads and links normally.

Today getUserJwt in UserJwtRepository wraps a PaymentLinkEmitter in g2.b.x.e.e.l and calls n(i.c), and returns the result as g2.b.k<String>. The kept assertion message reads "observable.observeOn(Schedulers.io())", so k is evidently Observable, l is ObservableCreate, n is observeOn and i.c is Schedulers.io(). I mean to keep that behaviour: a new emitter and stream on every call, no caching, and the result observed on the io scheduler. Only the spelling changes, to Observable, ObservableCreate, observeOn and Schedulers.io(). The import of i2.n.b.e also remains unclear, but it stays as it is.

Renaming only this file won't compile against callers. UserRepositoryBase, BaseRepository, IntercomRepository, SharedRepository and AppUtils.observeNetworkState also need the same renaming, with g2.b.r becoming Scheduler and j/t becoming flatMap/subscribeOn. Other callers probably need a look too. A test should subscribe twice and check that each subscription creates its own emission and that the value arrives on an io thread.